In hierarchical mode, if I edit a participant's name in the navigated record panel and then pick a node in another tree branch, such as "Escrituração" > "Participantes", the edit is lost. Switching away from the panel should save the changed record, the same way closing the window does.

Right now `painelDoRegistroNavegado` in `Exemplo` simply overwrites `painelNavegado` with the new panel and asks the platform to show it. The panel being replaced is never closed. Only the last panel gets closed when the window closes, and that is the only point where a pending change is written to persistence. Any edit made in an intermediate panel is dropped. The fix is to call `fechar()` on the previous panel's `getPnlRegistro()` before replacing it, when there is one. That reuses the same close-and-save path the window close already uses, so I don't need a second save route. The null check covers the first navigation, when there is no previous panel.

The test should open the participants, go to record 2 (which shows "2/4 Participante 2"), and type "Fornecedor 2". It then selects the node in the other tree. Finally it reads the record straight from the `RegistroDAO` and checks that NOME holds the new value before the window closes.